Several shared types are imported from different packages in different files. FeedContract, ChatFileContract, MeetRoleChecker, CallState, Roster and others each appear under several package names. Each type should live in one canonical package and be imported from there everywhere. Otherwise builds break or pick up the wrong class, and navigating the code stays confusing.

This file imports MeetRoleChecker from app.permission and FeedContract and Roster from app.session. It imports ChatFileContract from app.peer and CallState from app.state. Across the codebase the same types are scattered. FeedContract appears under app.session, app.feed, callsession, meeting, network and contract. ChatFileContract appears under app.chat, peer, contact, users and api. The cause is that the types were never given one home, so each file points wherever its author found a copy. I am settling on feed.FeedContract, app.user.ChatFileContract, app.meet.MeetRoleChecker and callstate.CallState. Roster moves to com.belrazo.meetsdk. I am not keeping re-export shims in the old packages, because they would keep the duplicates alive.

Only import lines change here. The class bodies keep the same simple names, so nothing else in this file needs editing. The other callers and the type declarations themselves also have to move, and some of those changes are probably in files I have not yet opened. A clean full build is the real test: it should compile with no unresolved or ambiguous imports. It would also be worth checking that no stale duplicate class remains in an old package.